The code that walks connector edges still casts each anchor to GraphConnector before calling getGraphElement(). The model API now returns that type directly, so these casts are redundant noise and draw warnings. Remove them so the code reads cleanly and the behaviour stays the same.

In CleanConnectorEnds, when a connector's graph element has exactly two anchors, I take the first and second anchor and cast each to GraphConnector to reach getGraphElement(). The same pattern appears elsewhere: in GraphElementUtils, results of getTargets().first(), getSources().first(), getCovereds().first() and getContainer() are cast to types the calls already return. Because the typed collections and accessors now yield the right element types, these casts do nothing at runtime beyond a check that always passes. Dropping them is the smallest cleanup. Wrapping them in helpers or suppressing warnings would only hide the noise.

Behaviour has to stay the same. The size() == 2 guard and the null checks on graphelement1 and graphelement2 remain as they are. The change only holds if getAnchor() really is typed to GraphConnector, and I should confirm that by compiling. Existing tests that clean connector ends should keep passing without changes. Any test here should pin down that both ends are still resolved from anchors 0 and 1, in that order.